In the chat test, the list that collects room broadcasts is declared with the fully qualified java.util.ArrayList, while everything else uses imported types. It should read like the rest of the test code, so the test stays easy to read and maintain.

In ChatTest, roomBroadcasts is declared as a List of Intent and built with the fully qualified java.util.ArrayList. The file already imports java.util.List and java.util.Map from the same package. It probably started as a quick inline edit and was never tidied. The fix is to import java.util.ArrayList next to the other java.util imports and write plain new ArrayList<>(). That keeps the import block in order and matches the style of the rest of the file.

The other route is a wildcard java.util import. I won't take it, because it breaks the explicit-import style the file uses. Nothing else in this test seems to need ArrayList, and no other class named ArrayList is imported here, so I don't expect a clash. The test's behaviour doesn't change: the receiver registered with LocalBroadcastManager still collects intents into the same list. A normal test run is enough to confirm it still compiles and passes.